The feedback screen, like several other screens that submit data, talks to the xUtils HTTP library through single-letter class and method names such as c, d and a(). Their meaning is unclear, they are hard to review, and they no longer match the xUtils build the project is moving to. The feedback submission should be written against the library's readable callback, exception, response and logging API. Users should see exactly the same behaviour: a loading dialog while sending, a failure toast on error, and the existing success handling.

Right now submitFeedback passes an anonymous subclass of d<String> to ApiClient.evaluateComplaint. It overrides a() to show the "submitting" LoadingDialog, a(c, String) to dismiss it, log error.a() with the message and show message_submitting_fail, and a(com.lidroid.xutils.d.d<String>) to dismiss the dialog and parse responseinfo.a into a JsonStatus. A status of "0" leads to the success path. The overloads differ only in their parameter types, which makes them easy to misread. The intent has to be inferred from their bodies.

I am mapping each piece to its readable xUtils counterpart. The callback base becomes RequestCallBack, and its three overrides become onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The error code now comes from getExceptionCode(), and the body from the result field. I am not rewriting the handler logic or moving it into a shared helper. The other submitting activities are being converted the same way in parallel, so a mechanical rename keeps every call site alike and the behaviour unchanged. For logging I follow the mapping used elsewhere, where f.d.b becomes LogUtils.d and f.d.c becomes LogUtils.i. This file used b, so it becomes LogUtils.d. Since ApiClient's signatures take the callback type, ApiClient probably needs the same type change, and I still need to check that.

The status handling, including the existing null check on jsonStatus, stays as it is. A test should confirm that the project compiles against the readable library API with no remaining short-name imports. It should also check that a failed request dismisses the dialog and shows the fail toast, and that a status "0" response still returns RESULT_OK and closes the screen.